In the long-press sheet of the community chat, the quick-reactions row does not work: it never gets filled with emoji, and tapping does nothing. Learners should be able to pick a common emoji straight from that sheet, see the reaction show on the message in the feed, and have the sheet close afterwards. Today, reacting from this sheet is simply broken.

MessageActionsFragment shows or hides the pin, delete and block actions based on `allowed(...)`, and it wires reply and the other actions to the listener. Its `recyclerView` never gets a layout manager or an adapter, so the reactions row stays empty. RecentReactionAdapter and the ImageActionListener callback already exist in the community adapter package, so I can reuse them. I'll set a horizontal LinearLayoutManager and pass the adapter a short fixed list of shortcodes: ":+1:", ":heart:", ":joy:", ":tada:", ":clap:". The adapter wants an AppCompatActivity, so I cast `requireActivity()`. That is probably fine because the hosting screens are AppCompat activities, but it is worth checking.

When an emoji is picked, I don't want to add a new listener method. Instead I go through `host?.messageAdapter`, find the message's index in `messageList` by `uuid`, and call the adapter's existing `onReactionChanged` with a Reaction that has `type` and `emoji` set to the shortcode and `isAdded = true`. Whether that path also sends the reaction to the server still needs a look. If the host or the message is missing, the index is -1 and I skip the call. Either way the sheet dismisses, and `onCancel` dismisses too. A test should open the sheet on a message, tap the first `txt_reaction`, and check that the message's reactions become exactly `[":+1:"]`.